The XML parsers for artists, stores, players, activities, live participants and similar entities each keep their collected records in a private vector field named cbVector. The name says nothing about what the vector holds, and it looks like a leftover from another parser. That makes these classes harder to read and review, especially next to one another. Each parser's collection field should be named after the entity it accumulates, with behaviour left exactly as it is.

In the artist parser, a private Vector<CArtist> field called cbVector is created lazily the first time an Artist start tag arrives. The current artist is appended to it at the closing Artist tag. saveArtists then walks it in one insert-or-replace transaction and returns early if it is null or empty. The store, player, activity and live-participant parsers follow the same pattern with the same field name. Nothing about "cb" relates to artists, and the comment that explains why the vector is non-null at the closing tag has to refer to an opaque name. I am renaming the field to artistVector in this class, and to storeVector, playerVector, activityVector and participantVector in the sibling parsers.

I considered pulling the lazy vector and save loop into BaseXCOParser, since every parser repeats it. The save paths differ, though: the artist and player parsers treat otherInfo specially, and the live-participant parser still runs a pending deletion when its list is empty. A shared abstraction would need hooks for all of that. A plain rename is the low-risk step, so I keep every condition, null check and loop as it is, including the redundant null check inside the activity save loop.

Every reference must move: the declaration, the lazy creation, the addElement at the closing tag, the guard, and the loop in the save method. Comments that name the field must move too, so they stay accurate. Because the field is private, the compiler will catch any missed use within each class. Further parsers not yet checked probably carry the same name and need a look. Behaviour does not change, so existing parsing tests should pass unchanged. Still, a test should pin down the edges: a payload with several Artist elements saves every one, and a payload with none writes nothing.